The task-report toast handler in the reader still reads `DailyTaskReadRecReportModel` through Java-style getter calls. The model is moving to Kotlin-style properties, and this code has to read them that way. The behaviour must not change: a reward toast appears when there is a tip, and a task refresh event follows when the task is finished.

Right now `showTaskToast` calls `getToast_tip()` twice and `getTask_finish()` once on `DailyTaskReadRecReportModel`. When the toast tip is not empty, it shows a `ToastRewardsDialog` with the "svga/reward_get.svga" animation. If `task_finish` also equals 1, it posts a `TaskRefreshEvent`. The model is probably becoming a Kotlin data class with `toast_tip` and `task_finish` properties. After that, the explicit getter calls become unidiomatic, and they may stop compiling if the property names no longer map to those getters. So I switch the call sites to plain property access. I don't add wrapper getters to the model, because that would just keep the old style alive.

The control flow stays exactly the same. The empty check still goes through `TextUtils.isEmpty`, which also covers a null tip if the property is nullable. I still need to check how `toast_tip` is typed before passing it to the dialog's constructor. Other readers of the model elsewhere probably need the same update. A test should pin down three cases: no dialog for an empty tip, a dialog without an event when `task_finish` is not 1, and a dialog plus an event when it is 1.